GridView2, the image grid on the feedback screen, holds its own copy of the "measure to full content height, don't scroll" logic. MyGridView carries the same behaviour. Keeping two copies lets them drift apart. GridView2 should reuse the shared behaviour and keep working unchanged.

Right now GridView2 extends the framework GridView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows inside a scrolling parent. The class comment describes it as a GridView that measures to its full content height and does not scroll itself, so I will make it a subclass of MyGridView and delete its own onMeasure. That keeps a single definition of the expand-to-content measurement, which matches the wider cleanup where the search activities now share a base class. I could turn GridView2 into a layout alias, but then every layout that names it would have to be touched. Keeping the class name is less disruptive.

I'm dropping the three-argument constructor. This only works if MyGridView exposes the one- and two-argument constructors. I still need to confirm that, and that MyGridView's onMeasure really uses an equivalent expand spec. I also need to check that nothing builds GridView2 with a defStyleAttr, though inflation only needs the two-argument form.

A test should confirm that the feedback image grid still shows all its rows at full height inside its scroll container.